Lint suppressions in OaIdManager and many other classes rely on a custom `LintSuppress` annotation. The codebase imports it from several inconsistent packages, so it does not reliably resolve. Suppressions should use the standard Android annotation so the build compiles and Android Lint actually honours them.

OaIdManager imports `lint.annotation.LintSuppress` and uses it twice: "PrivateApi" on an `isAvailable(Context)` override and "PackageManagerGetSignatures" on `getSignature(Context)`. Across the project the same annotation is imported from `lint.annotation`, `lint.annotations` and `annotations.lint`, which suggests these are not one maintained type. Android Lint probably ignores a custom annotation anyway. The fix is to use `android.annotation.SuppressLint`, which Lint recognises and which is always on the classpath. The suppression IDs stay exactly as they are.

In Java files I swap the import and rename every use site. In some Kotlin files a `SuppressLint as LintSuppress` import alias lets the existing annotation names stay. Java has no import alias, so this file needs the real name at both sites. Other files also need their `AppContextHolder` import moved to `app.util`. The useful check is a clean compile with no remaining `LintSuppress` import that points outside Android, plus a Lint run that reports no new PrivateApi or PackageManagerGetSignatures warnings here.